The navigation dispatcher that maps each route kind to its screen still calls screen composables and callback classes by holders and names that no longer match how the screen code is organized. Routes should again reach the intended screens: service details, permissions, info, plate, the registration steps, success, service list and service stations. Arguments, step numbers, remembered click handlers and changed-flag values must stay the same. This matters because every navigation destination passes through this dispatcher, so one stale reference breaks the whole graph.

Today DispatchLambda switches on a kind. Most cases cast their arguments to the request, scope, NavArgs entry and UiComposer, run ArgChecks.requireArgs, then call a screen composable with the request, any extra arguments, a null modifier, the composer and a changed-flags integer. Case 0 reads "serviceId" from the argument bundle and passes 0L when the bundle is missing; as its comment notes, that looks the same as a bundle without the key. Case 25 reads serviceId and showStations the same way. Several cases remember click handlers through composer.rememberedValue, building ActionLambda instances with indices 2 through 6 and a ValueLambda with index 2 only when the request instance changes or the slot is empty. The registration cases obtain a DriverViewModel through ViewModelHelpers.viewModel, or go to Errors.fail when no owner exists.

The need is that the screen entry points and callback classes the dispatcher names have moved to other holders and been renamed. Service details and info are now the retry and view-model content under ResultCallback. The profile slot now shows PermissionUiKt.PermissionScreen. The plate screen sits in UiUtils. Start is ServiceListComponents.ServiceListRoute, and stations is ServiceScreenComponents.ServiceRoute. The registration functions keep their holder but now go by CredentialsForm, ParameterField, FormFields and RegistrationScreen. The click-handler classes are NavCallback and AppNavGraphBuilder. Sibling code such as ScreenLambda is being moved the same way, with areEqual in CommonUtils and passengerAvatar in PassengerParts. So the dispatcher probably no longer resolves until it is pointed at the new targets.

I will retarget each call in place and not add forwarding shims under the old names. Shims would keep two names alive for every screen and hide which one is real. The dispatcher is the only router, so changing it once is simpler. I keep every argument the same: the serviceId fallback, the step numbers 2 and 4 passed to ParameterField for kinds 19 and 21, the callback indices, and the flags 0, 64 and 448.

The edge case is the composer type. Several new targets take Composer, not UiComposer, so I cast at the call for PermissionScreen, showPlateScreen, the registration functions and ServiceRoute. That is only sound if the runtime composer really is a Composer. It probably is, given that ScreenLambda already works with Composer, but I need to confirm it. RetryViewModelContent, ViewModelContent and ServiceListRoute still receive the composer without a cast, and I need to check that their signatures accept it. I also need to check that NavCallback and AppNavGraphBuilder keep the same index meanings and still implement Function0 and Function1, since the remembered values are cast to those types.

Other code has to move along with this: ScreenLambda's key-hash comparison, the passenger avatar call, and the modifier type in its IconButton case. Those are covered by the wider rename rather than by this file. Any remaining references to the old holders elsewhere still need a search.

A test should drive each kind through the dispatcher and confirm the right screen appears. It should check that case 0 with no bundle passes service id 0, that case 25 forwards both serviceId and showStations, and that kinds 19 and 21 render ParameterField with steps 2 and 4. It should also confirm that the remembered callbacks stay the same instance across recomposition with an unchanged request, and that the registration cases still fail with the LocalViewModelStoreOwner message when no owner is provided.